Several Robolectric test bases each carry their own private copies of the same small helpers: reading a TextView's text by id, typing into a field, tapping a view, and reading the latest toast. The copies drift and clutter every base class. These gestures should live in one shared place that all screen tests use, so each test base keeps only what is specific to its own screens.

MoneyTest defines its own static text(Activity, int), text(View, int), type and toast. The Activity version of text goes through the window's decor view, and toast reads ShadowToast.getTextOfLatestToast(). HomeTest, BossTest, MineActivityTest, ProfileTest and SettleTest repeat much the same methods with small differences in visibility and signature. The Screens class already holds navigation helpers, so it is the natural home for public static text, type, click and toast, imported with a static import. I prefer that to pushing them into AppTest, because not every copy sits in an AppTest subclass. The shared text(Activity, int) calls a.findViewById directly rather than going through the decor view. That should give the same result for views in the activity's content.

In MoneyTest I delete the four helpers, along with the TextView and ShadowToast imports they needed. Its subclasses then need the Screens static import, which still needs a check in each one. Local overrides still win over a static import and stay as they are: SettleTest's click idles the main looper first, and ProfileTest's text(View, int) returns null for views that are not TextViews. The existing Money tests should pass unchanged; that run is what confirms the move.